The CategoryAdapter constructor takes its category name through a parameter called `str`. The name gives no hint of what the value means and does not match the `categoryName` field it fills. Give the parameter a descriptive name so the constructor is easier to read, without changing what the adapter does.

Right now the constructor stores `str` in `this.categoryName`. When `str` is not empty according to `TextUtils.isEmpty`, it also puts a `Pair` at the front of `items`. That pair holds the "all products" title string and `str`. After that it appends `arrayList` if the list is non-null and non-empty. The only problem is the name `str`. It hides that this value is the category name and appears three times in the constructor, all of which I need to update.

I'll rename the parameter to `categoryName`, the same as the field. Because the parameter now shadows the field, the assignment has to keep the `this.` qualifier. The emptiness check and the `Pair` construction then read the parameter, which is what they read before. Behavior stays the same: same null/empty check, same order of items, same pair contents. Java parameter names are not part of the signature, so callers need no changes. A test that builds the adapter with a name, with an empty name and with a null name should give the same items as before.